The collected-goods grid cannot page. Pulling to load more sends exactly the same request as a refresh, so the same first batch keeps coming back. Whatever arrives then replaces the grid instead of being added after the rows already shown. An error reply from the server, for example one for an unknown token, is parsed as if it held rows. I want load more to fetch the next page and add it below the current items. A refresh should go back to the first page, and an error reply should leave the grid alone. Other collection lists are getting the same fix.

Right now `collectiongoodslist()` posts an empty `JSONObject` to `Api.shoplist`. Refresh and load more therefore ask the server for the same thing, and only `flag` lets `success()` tell them apart. In `success()`, each branch adds the incoming rows to `allList` and then calls `shapAdapter.setList(rows)`. The two trailing `setList(rows)` calls do the same. The adapter only ever sees the latest batch, and `allList` grows forever because nothing clears it. It is typed as `AbstractCollection`, which is probably why nobody handed it to the adapter: `setList` most likely expects a `List`.

There are two causes. The request carries no paging fields, so "load more" cannot mean anything different to the server. The accumulated list is also never the thing shown. Adding a page counter alone would bring back page 2, but page 2 would still replace page 1 on screen.

I'll keep a `page` and a `size` (1 and 10) in the fragment. The refresh listener sets `page` back to 1 right where it already sets `flag = true`. Load more increments it beside `flag = false`. The body then carries `pageNo` and `pageSize`, sent as strings, which is what the other list screens being fixed alongside this one send. `JSONObject.put` declares `JSONException`, so I need a try/catch and the import. On the display side, `allList` becomes a `List` and is cleared at the start of the `flag` branch. Every `setList` call receives `allList`. That makes the redundant trailing calls harmless rather than destructive, and the refresh and load-more branches can keep their current structure. I prefer fixing the accumulation in place over restructuring `success()`, because the sibling fragments follow the same shape and should stay parallel.

An error reply is the other edge. A reply with a non-zero code probably has no usable `data`, so `getData().getRows()` would fail or show nothing sensible. I'll first parse the response into the shared `SuccesBean` and return early when its code is not 0. That check comes after `setNoMoreData(false)`, so an error still resets the no-more-data state, which seems fine. On an empty refresh, clearing `allList` before the placeholder shows means a later non-empty refresh starts clean. On an empty load-more page, `finishLoadMoreWithNoMoreData()` and the early return stay as they are.

One thing remains that I can't settle from this file. The counter is incremented before the reply arrives and is not rolled back when the reply is an error or empty. The refresh and load-more indicators also still close right after the request is sent. I'll leave both as they are here, but whatever initial load `initData` triggers should go out with the default page 1. That deserves a look.

A test should check the request bodies. The first load and any refresh carry `pageNo` "1" and `pageSize` "10", and the first load more after that carries "2". It should also check that after a refresh followed by a load more the adapter holds both pages in order, and that a second refresh drops back to the first page's rows only. Finally, a reply with a non-zero code should leave the grid and `allList` untouched without throwing.